The application object keeps a reference to the most recent activity, but it never lets go of it. Once that activity is destroyed, the stale reference remains. That leaks the activity and lets other code reach a dead activity. After an activity is destroyed, the application should no longer hold it as current.

CeekrApplication implements the activity lifecycle callbacks. onActivityStarted, and by its comment also the created and resumed callbacks, overwrite currentActivity with whichever activity reached that state last. onActivityDestroyed is empty. So the field keeps pointing at a finished activity, and its views and context with it, until another activity comes along. Anything that reads currentActivity in the meantime gets a destroyed one.

I'll clear the field in onActivityDestroyed, but only when the activity being destroyed is the one stored. Activities can overlap, for example when A starts B and A is destroyed later. Nulling the field on every destroy would wipe out B while B is still live. I'll also update the comment in onActivityStarted so it no longer claims the field is never cleared. Callers of currentActivity now have to handle null, and they probably need a look. A test should check two things: destroying the stored activity leaves the field null, and destroying some other activity leaves it unchanged.